In the user profile screen, the code that decides whether messaging is available still wraps the login check in a try/catch for a missing-account exception. The login helper no longer throws, so that fallback is dead code. I want it simplified, with messaging behaviour left exactly as it is.

Right now `loggedIn` is declared and then assigned inside a try block. The value is true when `loggedInUserId` is above -1, `userId` differs from `loggedInUserId`, and `AppProviders.isLoggedIn(getBaseContext())` returns true. A catch for `AccountUtils.NoAuthAccountFoundException` forces it to false. My understanding is that `isLoggedIn` now handles a missing account itself and returns false. If so, the catch can never run and only adds noise. I still need to confirm that `isLoggedIn` does not declare that exception. If it is a checked exception, the compiler would then reject the catch block, so the cleanup is required and not just tidying.

I will make `loggedIn` a single boolean expression with the same three conditions in the same order. The short-circuit stays, so `isLoggedIn` is only called for a valid id on someone else's profile. I will keep the comment and move the note about the missing account into it, so the reason the try/catch is gone stays visible. A test should check that the message button is hidden on one's own profile, hidden when there is no account, and shown for another user while logged in.